The parsing and serialising code in MaintenanceItem is hard to read. The loop over the JSON array names its local variable `Object`, which looks like the Java type. The helper that quotes string values for `toString` has the unclear name `get_GString`, and the comments repeat that name. EmergencyContractItem has the same two problems. Rename these so a reader can see what each one holds and does, and use the same names in both classes. The parsed fields and the text `toString` produces must stay exactly the same.

Today the static parsing method in MaintenanceItem walks a JSON array. For each element it calls `getJSONObject(i)` into a local named `Object`, then reads every field from it: `Name`, `IsByDate`, the previous, current and next dates and mileages, `WorkingHourse`, `IsActive`, `IsCompleted`, `isByHours` and `currentworking`. `toString` builds a JSON-like string by concatenation. The name and the three dates go through a private helper, `get_GString`. The mileages, `WorkingHourse` and `currentworking` are written raw. The helper's doc says that both a null and the text "null" come back as null, which concatenation then prints as an unquoted null.

None of this is broken, but it reads badly. A local called `Object` is legal because variable and type names live apart in Java. Still, every line that reads `Object.getString(...)` looks at first like a static call on `java.lang.Object`. `get_GString` says nothing about its job, and I can't tell what the "G" is meant to mean. The helper quotes a value, or passes null through, so I'll call it `quoteOrNull`. I'll call the loop variable `item`, since it holds one element of the array.

The helper is private, so only code inside this class can call it, and a rename there reaches nothing outside the class. I also update the comment above `toString` so it names `quoteOrNull` and doesn't point at a method that no longer exists. I'm keeping this change to local and private names. The JSON keys stay as they are because they have to match the payload. Public fields like `WorkingHourse` and `currentworking` also keep their spelling, because renaming them would reach other code and the serialised form of a class that implements `Serializable`. That needs its own look and isn't part of this readability pass. For the same reason I'm not changing which fields `toString` quotes.

EmergencyContractItem has the same shape: a loop local called `Object` and a private `get_GString` that every field in its `toString` goes through. I'll make the same two renames there and update its doc comments, so both classes use `item` and `quoteOrNull` and someone moving between them sees one name for one idea. The same tidy-up also touches other files: a parameter in GetZonesForCarAsync.start that holds a car id but is named as a user id, a status local in PositionInfo that actually holds the ignition value, and the notification body variable in the Firebase messaging service. Nothing in this file depends on those. I should still search the project for any leftover `get_GString`, in case another class kept its own copy.

Behaviour must not move, so a test should pin down the exact output. One test parses a small JSON array containing every key and checks each field on the resulting MaintenanceItem. Another checks the full `toString` text for a known item, including a case where a date is null and one where it is the string "null". Both must come out as a bare null, while a normal name comes out quoted. The same tests are worth having for EmergencyContractItem. With them in place the renames are safe, and later clean-ups in these classes get the same cover.